The double-deck comment screen has three small reliability bugs. A newly posted reply is announced to the list at the wrong position. The login callback for a comment action can crash when no comment listener is set. When the launch intent carries a comment count, the floor-show report fires before the fiction header is set up. All three should behave correctly without changing anything users see.

When a reply succeeds, the code adds the item to itemList and then calls adapter.notifyItemInserted(adapter.getItemCount()). If the adapter is backed by itemList, the count already includes the new item, so that position is one past the last valid index. RecyclerView may then animate or bind the wrong row. The new item sits at itemList.size() - 1, so I notify that index. This assumes adapter positions line up with itemList indices with no header offset, which I still need to check in the adapter. A test should post a reply and confirm the inserted position equals the last index.

In the async onSuccess for the account check, commentListener is dereferenced without a guard. It is probably unset in some flows or cleared before the callback returns. I add a null check next to the account-type check, which keeps the rule that type 3 counts as not logged in. In parseIntent, reportFloorShow runs before initFictionHeader whenever commentNum is non-zero. I move initFictionHeader ahead of it so the header is always set up before any report fires. The report probably depends on that state, though that needs a look. The existing note that binding must exist stays with the call. hasReportedShow still keeps the event to one report.